Joke rows set their text size through a call whose name, `k_2.e`, says nothing about what it does. Anyone reading the joke list code has to go find the helper to learn that it applies a dimen scaled to the user's font-size level. I want joke rows to keep that same sizing, with a call that says plainly that it sets the text size.

Today `bindJoke` in JokeViewHolder sets `tvContent` from `bean.content`. It then calls `k_2.e(binding.tvContent, R.dimen.common_text_size_14)` and sets the arrow image by label. `JokeBinderImpl.bind` makes the same call. The helper reads the dimen and multiplies it by `LevelHelper.getLevel().getScale()`. It then applies the result in pixels, so the size follows the user's chosen level. The only problem is the name: the helper's purpose can't be read from the call site.

I'm putting the same behaviour behind `TextSizeUtils.setTextSize` in the same `h.n.a.s` package, then pointing both the view holder and the binder at it. Keeping the signature, a `TextView` plus a `@DimenRes` int, lets each call site change without other edits. I still need to search the project for other callers of `k_2` before retiring it. A test should check that the applied size equals the dimen times the level scale, in pixel units.